The deserializers for the title-detail view and its related types carry a second set of local variables that shadow the real field variables. Each decoding path writes into a local named decodedTitle, decodedDescription, decodedChapters and so on, then copies those values back into title, description and chapters at the end. This duplication makes the decode logic harder to read and review, and it is easy to forget one of the copy-backs. The wanted outcome is for each deserializer to decode straight into its field variables, with the decoding behaviour unchanged.

Right now TitleDetailViewSerializer.deserialize declares decodedTitle before the decodeSequentially branch. The sequential path assigns decodedTitle and then copies it into title. The element-index loop keeps decodedTitle, decodedDescription and decodedChapters as separate locals, passes each back as the old value to decodeSerializableElement or decodeNullableSerializableElement, and assigns chapters, description and title from them once the loop ends. authors does not get this treatment. It is already decoded straight into its own variable and passed back as its own old value, so the file mixes two styles. The shadow locals give no extra behaviour. They hold the same values the fields end up with.

I plan to drop the shadow locals and use title, description and chapters everywhere. In the loop branch I start each of them at null, the way authors is already handled, so that a field that never shows up reaches the constructor call as null with its mask bit clear, same as before. Each decode call then passes the field itself as the previous value. For a repeated element, the earlier decoded value is still the one handed to the serializer. In the sequential branch title is assigned directly. I keep the lazy childSerializers array fetched once, because positions 1 and 3 are read in both paths.

The edge cases are about definite assignment and initial values. Every path has to assign title, description and chapters before the code after endStructure uses them. The loop branch covers this through the explicit nulls. The sequential branch needs to assign all four fields, which it probably already does and I will confirm. The mask values and the UnknownFieldException for an index outside 0 to 3 remain exactly as they are. The sibling serializers get the same treatment. RscRankingTitleSerializer and CsrChapterSerializer decode into id, name, thumbnail, points and startEpoch, with 0 or null as starting values. CsrImageSerializer and CsrAuthorSerializer start url and name at null at the declaration. A few childSerializers methods inline a temporary as well.

Tests should pin down four things. Sequential and indexed decoding should give equal objects. A missing description or authors should produce null with the right mask bit clear, so the default path is taken. A repeated title or chapters element should be decoded with the earlier value passed in. An unexpected index should still throw UnknownFieldException.